Section and feature IDs appear as bare numbers across the app, such as 33 and 35 in the wallet money screen and 3, 18, 19 and 29 elsewhere. Nobody can tell what they mean, and they are easy to get wrong. Every check should refer to a named section code instead, with behaviour unchanged.

In `WalletMoneyBaseFragment` the fetch call passes a literal 33 as its section code. `getPageTitle` compares the parsed `getFeature_id()` against 35 to decide between "SPEND" and "Redeem Rewards". The same habit shows up in `SectionDataHelper`, `RootActionController` and the sign-up and OTP fragments, with 1000, 1001, 1005, 18, 19, 29 and 34. I want one home for these values, `AppConstants`, with names like `SECTION_CODE_WALLET_MONEY` and `SECTION_CODE_URBAR`. I'll check which of these already exist and what values they hold. Each must equal the literal it replaces, or the wallet title and the fetch will change behaviour without any error.

The constants have to be `static final int`, because `RootActionController` uses them as `switch` case labels, and those need compile-time constants. Files that don't yet import `AppConstants` need the import; `SectionDataHelper` is one of them. String uses that are built with `String.valueOf` keep working as they are. A test should pin each constant to its old number and check that feature 35 still gets "SPEND" while any other ID gets "Redeem Rewards".